The session-forwarder tests for the configuration audit and authentication audit browsers each copy the same FE bring-up and client-socket setup. That means setting up a home and database, marking the modules started, running the authorization module and NmsMainFE, and then opening a socket to the port in html/NMSSocketPort.html with a 20-second read timeout. The shared test class repeats the socket setup too. I want one shared way to do this, so that each test keeps only what it actually checks and a later change happens in one place.

Today ConfigAuditSessionForwarderTest calls CustomSessionForwarderTest.home(DB) itself. It then sets NmsUtil.webNMSModulesStarted, starts AuthorizationModule with EXPIRATION_CHECK_INTERVAL set to 0, and runs NmsMainFE. Later it reads the port file, opens a socket to 127.0.0.1 and sets a 20000 ms timeout. AuthAuditSessionForwarderTest has the same sequence almost word for word, and CustomSessionForwarderTest repeats the socket part. Since home and firstPage already live as static helpers on CustomSessionForwarderTest, I will add two more statics there. One is startFE(db), which runs the home/security/FE sequence. The other is client(), which returns a connected socket with the timeout already set. A base class or JUnit extension might look tidier, but these tests already reach the shared helpers through static calls, so adding more of them fits the current pattern and doesn't change anyone's lifecycle.

The order inside startFE has to stay exactly as it is now: home first, then the modules-started flag, then the authorization module, then the FE. client() must keep the timeout, or a missing reply would hang the test. Once the helpers exist, the File, Files, NmsMainFE, NmsUtil and AuthorizationModule imports in this test are no longer needed. The auth audit test still uses NmsUtil, so it keeps that import. Nothing about behaviour changes. The existing assertions, such as the first page of CONFIG_AUDIT_CLIENT giving devices gw and pc, should pass exactly as they do now.